Inserting a node that belongs to one document into another document does not work the way scripts written against MSXML expect. appendChild and insertBefore should accept such a node and move it into the target document, and so should a deep clone. The node then reports the new owner document.

appendChild and insertBefore on the wrapper probably hand the node straight to the underlying DOM. A W3C-style DOM rejects a child whose owner document differs from the parent's, so cloning an element of one document into another, or moving a comment across, fails. MSXML instead adopts the node. A node moved across documents leaves its old parent, and a clone stays a copy. Inserting it should therefore first adopt it into the target document and then insert it. I prefer adopting to importing: importing copies, which would leave the comment in its first document, while the caller expects it to move. replaceChild probably needs the same handling, and that still needs a look.

The test should pin three things. The XML of the second document must show the moved comment ahead of the cloned a, with the attributes of a intact. getOwnerDocument of the moved node, wrapped in a proxy, must equal the second document, so the wrapper has to compare its document correctly. And the comment must move back in front of b, so the checks that follow still see the first document as before.